The contact-us screen's click handlers (country selector, phone call, back press) start their work in the view model's coroutine scope through a helper with an unclear name, t.a.a.a.v0.m.o1.c.A0, called with a bit-mask argument and null placeholders. Nobody can tell from the call that it launches a coroutine or which context and start mode it uses. The calls should clearly use the standard kotlinx coroutine launch with the defaults spelled out. The same cleanup is wanted at every other screen that starts view-model work this way.

In each of the three handlers, the code runs only when viewStateJavaLangObjectNull holds. It then passes the viewModelScope of viewState to A0, along with two nulls, a new coroutine object (OpenCountrySelectorCoroutine, MakePhoneCallCoroutine or BackPressedCoroutine), the number 3 and a trailing null. The 3 most likely marks the first two optional parameters as defaulted, so this is probably a fire-and-forget launch with the default context and default start. Because the name is unclear, though, a reader cannot confirm that without following it.

I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent in the call and drops the mask and null placeholders. I could instead keep A0 and add a comment, but that leaves the odd indirection in place. Writing real default values keeps the behaviour the same as the masked call while making it readable. The null checks, the scope and the coroutine arguments stay as they are, so a handler still does nothing when viewState is null.

The same pattern appears in other bindings and listeners, including bank transfer, policy update, payment, name change, banners, info-and-services, my-bookings long click and the login callback. I should convert all of them together so nothing still depends on A0. A test should check that each click launches the matching coroutine in the view model's scope when a view model is bound, and starts nothing when it is null.